The date-selection bottom sheet in the health detection tab sets its layout with a hard-coded numeric resource ID. That number breaks whenever resources are regenerated or reordered, so the dialog can inflate the wrong layout or crash. The dialog should reliably show the time-selection layout.

DateDialogConfigurer configures a CommonBindDialog typed to DialogSelectTimeLayoutBinding. It assigns layoutId the literal 2131560096, then sets bottom gravity, full width scale and a DateDialogInitializer action. That literal is a build-generated resource ID. It is only valid for one particular build of R. After any resource change it can point at a different layout, or at nothing, and then the binding no longer matches what gets inflated. The fix is to reference R.layout.dialog_select_time_layout symbolically, which matches the binding class name, and to import the app's R class. I keep everything else about the dialog's configuration as it is.

Other files probably contain similar hard-coded IDs, so those are worth a search. A test should open the dialog and check that the inflated root matches DialogSelectTimeLayoutBinding and still appears at the bottom at full width.